Once the player clears the last shipped pack and follows "next pack" to the level map, the following pack has no levels. Tapping its first level must not start an empty puzzle. The tap should be refused like a locked level, with the usual unlock-rule toast. The player stays on the map with their progress unchanged, and a test should guard this.

The existing test taps `end.nextPackButton` after the final pack and only waits for `LevelMapStage`. At that point `GameProgress` already says pack 1, level 0, yet nothing checks what happens when that pack's first level is opened. The loader probably returns an empty serial for a pack with no shipped levels. So the start path needs to report failure when the loaded kinds are empty, instead of handing the puzzle empty data. Refusing at that point lets the map treat it like a locked level and reuse the existing toast. Other options are to add a new message or to hide the next-pack button, but this test asserts that the button still reaches the map.

I keep the stage returned by `await` so I can assert identity later. Then I tap near the top of the grid, just below `LevelMapStage.headerHeight`, where level 1 should sit, and advance a second. The test should pin four things: the current stage is still that same map, the latest toast is `puzzle_level_unlock_rule`, `currentPack` is still 1, and `currentLevel` is still 0.